Sending a sendCommands request with a user control plan addressed to subcontroller 2 of a controller does not reliably force that plan on that subcontroller, and setting the plan back to 0 does not reliably release it. Operators need the forced plan to apply to the subcontroller they named, and to be lifted again when they send 0.

The sendCommands operation takes a subcontroller parameter alongside the serialized M_ControllerCommands. The expected result is that the userControlPlan carried in the commands shows up in getStatusSubcontroller(2) of the device status for the controller named in the request. The existing tests probably exercise the default subcontroller only, so routing to a different index is not covered. I still need to check how the handler resolves the subcontroller index and where userControlPlan is written into the status, since that is where a wrong index or a missing write would go unnoticed.

The test I want sends plan 1 and then plan 0 to c0 with subcontroller=2. For each request it checks that the answer carries "Result":1, then waits until subcontroller 2's userControlPlan matches the value sent. Going through both values matters. It shows the plan is forced, and then cleared again, on the right subcontroller. It also rules out a status that happens to hold the value already. Any handler fix has to keep the other subcontrollers' plans untouched.